Tapping a push notification that names a plan but carries no order id opens the order screen with empty placeholders. The screen only loads when a plan object arrives through the "plnId" intent extra. Such a push should instead show the latest order of the named plan.

Today the background task in WareHouseActivity builds its "getRblPlnByPlnId" request only when `result` (the MyFollowResult taken from the intent) is present and has a plan id. A tapped push reaches the activity with only the XGPushManager custom content JSON, and that JSON holds `plnId`, an empty `ordId` and a display name. `result` is then null, no request is made, and `onPostExecute` falls through to the empty placeholders. I will prefer a non-empty `plnId` parsed from the push payload and fall back to `result.getPlnId()`. This keeps the single existing request path instead of adding a second one. An empty string in the push must count as missing, so I check it with TextUtils.isEmpty. The onPostExecute comment needs rewording, since the empty case now means no plan id from either source.

In MessageTest I will start WareHouseActivity with a push intent for plan 20008 and an empty ordId. The test waits until `ware_titile` is filled, then asserts that it equals the plan's display name. That proves the push-driven load path works.